The gender selection screen still uses an older gender type and the old self/show-me methods on the gender repository. The rest of the gender-editing feature (repository, list items, edit and list view models) has moved to one shared gender model and one set of repository accessors. As a result, this screen falls out of step with everything else and probably no longer compiles against the repository. It should work against the same gender type and repository API as its neighbours, with no change in behaviour for the user.

GenderSelectionViewModel imports Gender from com.zentafen.matchlocal.gender. Four of the other gender files used com.zentafen.matchlocal.model.gender.Gender, and they are moving to Gender2 imported under the alias Gender. The view model also calls selfGenderFlow, showMeGenderFlow, setSelfGender and setShowMeGender on the repository. The neighbouring code already uses setMaleGender and collects maleGenders. So this screen is the one still bound to the old surface. I will use the same aliased import, Gender2 as Gender. That keeps every signature and body that mentions Gender unchanged. It also avoids renaming parameters across the file, and it matches the pattern the other files use.

The mapping I follow is self gender to maleGenders and setMaleGender, and show-me gender to femaleGenders and setFemaleGender. The names read oddly for "self" and "show me", and why the repository names them this way is unclear. I'm following the repository rather than renaming it here. The behaviour should be preserved. Picking your own gender still also sets the show-me gender. Choosing show-me sets only that. submitSelection still reads the current flow values directly instead of waiting for the collectors. The two collectors keep feeding applySelfGender and applyShowMeGender. Two things need checking. Gender2 must expose apiValue, and these StateFlows must carry a single Gender2 value, as their .value use here implies. applySelfGender and applyShowMeGender must accept Gender2.

A test should pin three things. Selecting a self gender updates both repository values. Selecting a show-me gender leaves the self value alone. submitSelection emits CloseScreen with the apiValue of each current value, even before any collector has run.